When the employee–superior relationship initialisation runs, the superior role written on each relation is wrong. It takes the work role of the subordinate's own position, not the role of the superior's position. If the superior holds a position with its own work role, the relation should carry that role. Downstream reporting lines should show who the superior actually is in the organisation.

In the batch step, the code collects depemp ids from each row's current position record (curEmpPosDyn). It then loads person-role links for those ids through HRPIPersonRolerelRepository.getPersonRoleRelByDepEmp and builds depEmpIdVsWorkRoleIdMap. When the code fills superiorrole, it looks the map up with curEmpPosDyn's depemp id. That is the subordinate's role. The other superior fields (superiordepemp, superioremployee, superioradminorg) all come from parentEmpPosDyn, so the role is the odd one out.

Changing only the lookup key to the parent's depemp id is not enough. The parent's depemp ids are never fed into the role query, so the lookup would mostly come back null. I need to resolve the parent position with getEmpPosDyn(keyVsEmpPosDynListMap, dyn, PARENT_PREFIX) while collecting ids, null-check it the same way as the current one, and add its depemp id. After that, superiorrole can read the map by parentEmpPosDyn's depemp id. If a depemp has several role links, the first one returned is still kept. A parent with no role link simply yields null.

A test should hire two people and give the superior a position whose work role is distinct. It should then run the relation init and assert that superiorrole.id equals the superior's role.